The ride-state collector and the screens around it hold their state in fields typed with short, unclear names instead of Compose's own state interfaces. That makes the code hard to follow: a reader cannot tell that a field is a writable snapshot state, or that a local only ever reads one. It also no longer fits the speed test controller and trip recorder, whose state fields are now declared with the standard Compose types. The collector should be typed against those standard interfaces, and its behaviour should stay exactly the same.

Right now RideStateUpdater keeps four constructor-injected fields, startTimeState, armedState, configState and massState, all typed as f0_2. Inside the collect logic it reads configState through a local of type a1_2, and it copies the controller's stateFlow, speedFlow and peakCvFlow, plus the recorder's speedSamples, into locals of type m0_2. Those names say nothing about what the objects are. Going by how they are used, f0_2 and m0_2 are writable value holders with getValue and setValue. a1_2 is used only for getValue. The code already uses androidx.compose.runtime.MutableLongState for elapsedMs, so mixing in unclear holder types next to it is inconsistent.

What forces the change is that SpeedTestController now declares gradeFlow, flatMsFlow, peakCvFlow, speedFlow and countFlow as MutableState, built through SnapshotStateKt. SpeedTestContent, TabPageContent and ResetStateAction also take MutableState now. Holding those fields in m0_2 locals would need casts or would not line up, and callers that build RideStateUpdater from MutableState instances need the constructor to accept that type. I could add casts at each use, but that keeps the unclear types around and hides mistakes. Typing everything against MutableState, and against State where only a read happens, is the direct fix. It also matches what the neighbouring classes now use.

For the config local I use State rather than MutableState. The collector only reads the GPS snapshot there to pick rawSpeedKmh when the test is not armed, and the read-only interface says so. The field itself stays MutableState because that is what callers hand in. MutableLongState for elapsedTimer stays as it is. The interfaces are used raw, so the existing casts on getValue stay in place: Boolean for armedState, GpsState for config, Long for peakCvFlow and List for speedSamples. I drop the three old imports and import MutableState and State.

Other places still need a look. Every site that constructs RideStateUpdater has to pass MutableState values; SpeedTestContent and TabPageContent already hold theirs that way. TripRecorder.speedSamples has to be a MutableState for the local assignment to type-check, and I still need to confirm that in the recorder. Any other code that still refers to f0_2, m0_2 or a1_2 for these same objects should be moved over together, or the build will break.

A test should pin down that nothing changes in behaviour. When armed, the incoming value drives the speed; when not armed, rawSpeedKmh from the config state is used. peakCvFlow is set on the first run, when it is null, and is otherwise replaced only when runMs is smaller. A null roadLoad sets the recorder to FAILED; otherwise it is appended to speedSamples. speedFlow still receives flatMs. Once the types line up, compiling the collector together with its callers is itself a useful check.